The tab-1 reload method in the creditor rights activity is spelled "reflesh", which is a typo that makes the code harder to search and read. Rename it to the correct spelling at every call site. While tidying this area, drop the redundant string conversion on the server's description field in the two response handlers. Behaviour should not change.

The public method reflesh resets page1 to 1 and calls getData with the creditor list link, pageSize, creType=3 and the page index. The response handlers in confirmToBuy and cancelChange call it after showing the server's description in a Toast. The name is simply misspelled. I will rename it to refresh and update both callers. Because the method is public, something outside this class could call it, such as the adapter behind reditorRightsAdapter1. I still need to check the project for other references before the rename. An IDE-wide rename handles that cleanly, and no other code file should need to change. I am also checking that nothing in BaseActivity or a superclass already declares a refresh() with a conflicting signature.

In both handlers, response.getString("description") already returns a String, so the trailing .toString() does nothing and can go. Exception handling stays the same, and a missing key still throws JSONException into the existing catch. The conditional popup dismissal in the first handler keeps its condition. A test should show that both server replies still reload tab 1 from page 1, and that the popup still closes only on the success description.